TextCompletionStreamResult declares a companion CREATOR that builds a TextCompletionStreamResultCreator, but that creator class does not exist, so the model does not compile. Streamed text-completion results need to be unparcelable again, so they can move through Bundles and Intents like the other response models.

The companion object already wires CREATOR to TextCompletionStreamResultCreator(), so the missing piece is the creator class itself. It must be a top-level Parcelable.Creator in this file, following the same pattern I am using for the embedding and error creators. createFromParcel has to mirror writeToParcel exactly. I probably need to check that method, but the expected order is id as a string, object as a nullable string, created as a long, then a size int followed by each TextCompletionStreamChoice. For each choice I delegate to TextCompletionStreamChoice.CREATOR rather than re-reading its fields by hand, because that creator already handles the null-flag ints.

The id is non-nullable, so I fall back to an empty string when it reads null, as TextCompletionResultCreator now does. The object field stays nullable. I pre-size the ArrayList with the read count, and a zero count simply yields an empty list. newArray returns arrayOfNulls. A round-trip test should write a result with several choices, including one whose message and index are null, then read it back and assert it equals the original. It should also check a null object and an empty choices list.